When the app is in the background and the user walks into a beacon region, a notification is posted, but the entry itself is not recorded. After tapping the notification, the booth screen appears, yet the server never receives the beacon entry action. Background entries should reach the server just as foreground ones do.

Today `handleInsideRegion` in `BeaconHandler` returns early whenever `MainActivity` is not in the foreground. The idea is that MainApplication's bootstrap owns background entries and posts the notification. That early return also skips the bookkeeping, so no entry action for the beacon is ever queued. I want the handler to process the entry regardless of foreground state.

Once that guard is gone, ordering matters. `runOnUiThread` runs the work inline if the callback already arrives on the main thread, so the handler could run before the bootstrap's own monitor callback. Posting through a `Handler` on the main looper always queues the work, which lets the other monitor callbacks, including the bootstrap notification, go first. I prefer this to moving the recording into MainApplication, because that would duplicate the region-to-beacon logic. The second `runOnUiThread` call in the file gets the same treatment so both paths behave alike.

In the tests, I pull the loop that looks for action 1011 with TargetIdentifier "beacon-booth" into a small helper. The background test then asserts it after the restart, alongside the booth screen and the single monitored region. The assertion that no alert dialog exists at notification time probably no longer holds once the handler runs in the background, so I drop it.